The workout result remote data source no longer builds. Its upload, patch and delete calls to the workout result API pass named arguments whose names the API methods do not declare, such as clientStartedAt, avgRestTime, totalWeightLiftedKg, fitClientPulse and workoutResultServerId. Nearby code that calls the Health Connect writer and the workout result repository has the same kind of name mismatch. I want these calls to compile against the API as it is declared today. The values sent, the required-field checks and the fit-data rules must stay exactly as they are, because finished workouts still have to sync to the server.

Today the data source builds three requests. The upload request sends the course and training day ids, the start and end times, the guid and the completion percentage, along with the average rest time and the lifted weight, repeats, minutes and seconds totals. Each total goes through requireNotNull with its own message. The four fit-client values come last, and pulse, calories and steps are passed only when fitClientKey is set, through takeIf. The patch request needs workout.serverId up front and resends only the percentage, the average rest time, the totals and the fit data. The delete request passes a server id. All three use Kotlin named arguments, and their names are what no longer line up.

As far as I can tell, the API methods uploadPrileTec, patchPrileTec and deletePrileTec declare their parameters under other names: startedAt, endedAt, guid, percentage, restTimeAverage, allWeight, allRepeats, allMinutes, allSeconds, clientFitKey, clientFitAveragePulse, clientFitCalories, clientFitSteps and prileTecId. I should confirm that against the declarations before I edit. A named argument that matches no parameter is a compile error, so the call sites have to use the declared names.

There are two other ways out, and I don't want either. Renaming the parameters on the API interface would push the mismatch onto every other caller of that interface. It would also touch the request contract, which this task does not need. Dropping the names and passing arguments by position would compile, but several neighbouring parameters share a type. The weight, minutes and seconds totals are all Float, and the fit values likely share types too. A positional swap of minutes and seconds would compile without complaint and send wrong data. So I keep named arguments and rename only the labels. Every value expression, requireNotNull message and takeIf guard stays the same.

I need to be careful that each rename keeps its value on the matching meaning. restTimeAverage carries completionInfo.restTimeAverage.orZero(). clientFitAveragePulse carries fitClientPulse. allMinutes and allSeconds must not be swapped. In the patch call, prileTecId gets the serverId that has to be non-null, so a workout that was never uploaded still fails before any request is made. Delete passes its serverId parameter as prileTecId.

This is not the only broken file. The repository calls remoteDataSource.createWorkoutResult and passes the whole workout to deleteWorkoutResult, while this class takes a Long serverId. It probably needs to call the upload method and pass requireNotNull(workout.serverId). The same repository uses response.prileTec where the response probably exposes a nullable results list, and it passes guidToUpdate to deletePendingByGuids. GoogleHealthWriteDataSource reads provider.healthConnectClient, which probably needs to become getHealthConnectClient(). Its calls into the record mapper also use labels like caloriesKcal, guid, cm and kilograms that need to match the mapper's parameters. I'll check each of these against its declaration.

A test should fix the mapping in place with a fake API that records its arguments. For an upload, it should check that every domain field arrives in the intended parameter, with minutes and seconds kept apart. Pulse, calories and steps should be null whenever fitClientKey is null. A missing total should raise the matching requireNotNull message. For a patch, a workout without a serverId should fail without calling the API at all. For a delete, the given id should reach prileTecId.